The shared session fields that drive the group list have names that say nothing true about what they hold. The "own groups" mode flag is called isSearching, another user's profile mode is called isRefreshing, and "reload the list" is called isAdmin. The profile user's id is stored in groupLimit and the profile picture in userAdult. Anyone reading the screens that set these fields misreads them. The fields should be renamed to describe what they mean, with no change in behaviour.

In the group details screen, openUserProfile sets isSearching and isAdmin when the owner is the current user. For anyone else it sets isRefreshing and puts the owner's name into userPic, the id into groupLimit and the picture into userAdult, then sets isAdmin. After a successful removal it sets isAdmin again before returning to MainActivity. MainActivity reads these fields as own-groups mode, profile mode, profile id, profile name and stale list. So the code works, but the names are misleading, and the Javadoc has to spell out that the fields are "placed into the session fields as named". I am renaming across AppSession and every reader and writer rather than adding accessors on top of the old names. Wrappers would leave the misleading public fields in place. I keep the assignments and their order exactly as they are.

The renames are isShowingOwnGroups, isShowingProfile, profileUserName, profileUserId, profileUserPic and isGroupListStale. The category-filter fields, new-group fields, categories/categoryAdapter and isLoadingOrLastPage are renamed at the same time. MainActivity, NotificationsActivity and resetSession need the same edits. Other places that use the old names still need a search, because the build fails on any that remain. There is nothing new in behaviour to test. A check is enough: opening another user's profile should still show "Groups by" with that user's name and load that user's id, and opening one's own profile should still show "My groups".